When a member's order contains more than one product, the member order list shows that order as one row with only one product. The other products in the order do not appear. Every product bought should get its own row, each showing the order's time and payment, so that a merchant viewing a member's orders sees the full purchase.

Right now the parsing loop creates one MenberOrderEntity per order object and sets order_add_time and order_pay on it. It then walks the order_details array and writes product_image, product_name and deal_price onto that same entity on each pass. Only after the inner loop ends is the entity added to list. So every detail overwrites the one before it, and only the last product of each order survives. An order with two items shows one.

The fix is to create the entity inside the details loop. Each detail gets its own entity with the order-level time and pay copied in, and it is added to list right away. I prefer this to a nested product list per order because the adapter probably binds one product per row already, and this keeps it unchanged. One edge case: an order with an empty order_details array now produces no row, where before it produced a row with only time and pay. A test should open a member's orders for a store whose order has several products and assert that all of their names appear in the list.